The network payload identifiers spell out the mod's namespace as a hard-coded string, "courier-postbox-g6y5ay3o". If the mod id changes, or one payload gets a typo, client and server could register packets under mismatched namespaces. The payload ids should follow the mod's single declared id.

Right now PlayerListPayload builds its ID from class_2960.method_60655 using the hard-coded string "courier-postbox-g6y5ay3o" with the path "player_list". SendItemPayload repeats the same literal for "send_item". The main CourierPostbox class already exposes MOD_ID, and it is probably what the rest of the mod uses for registration. That leaves two copies of the namespace that can drift apart. I'll point both payload ids at CourierPostbox.MOD_ID and add the import. I'm not adding a local constant inside the network package, because that would just be a third place holding the same value.

I still need to check that MOD_ID is exactly "courier-postbox-g6y5ay3o". If it differs at all, the wire id changes, and a client and server built from different sources would stop understanding each other. The path parts and the CODEC definitions stay exactly as they are. A test should assert that PlayerListPayload.ID and SendItemPayload.ID still resolve to the same namespace and paths as before.